The restart lambda for the delete-confirmation dialog content still calls `DeleteDialog.Content`. The composable now exists only as the top-level `DeleteDialogContent` function, so a restarted recomposition would call the wrong target. Restarts should call `DeleteDialogContent` again with the same captured arguments.

Right now `invoke` takes a Composer and a non-null Integer, reads the int, and calls `DeleteDialog.Content` with the captured `hint`, `value`, `onConfirm`, `onDismiss` and the composer. It passes `updateChangedFlags(this.changed | 1)` as the flags. The composable was moved to a top-level `DeleteDialogContent` function, so that call target is stale. Top-level Kotlin functions compile onto a `…Kt` facade class, so `DeleteDialogKt.DeleteDialogContent` is the correct target. I could keep a `DeleteDialog.Content` wrapper that forwards to it, but that leaves two entry points for one composable, so I'll point the lambda at the real function. I'll also update the class doc comment to match.

The flag handling stays the same: set the lowest bit, then adjust with `updateChangedFlags`. The composable's parameters are now `url: String?`, `aspectRatio: Float`, `onConfirm` and `onCancel`. I still need to check that the captured field types line up with them. A test should force a restart and check that `DeleteDialogContent` runs again with the same arguments and that `invoke` returns `Unit.INSTANCE`.